The helper class that wraps a few library calls has no way to forward everything a coroutine channel receives into a flow collector, with the caller's continuation. Code that collects a channel needs this, and sometimes the channel must be cancelled when forwarding stops while other times it must stay open for later use. Both behaviours should be available, and suspension should pass through to the caller unchanged.

Today jk0 only offers the composed-modifier helper `b0` and the sortedWith wrapper. Nothing in it sends a channel's values to a `FlowCollector`. Some code probably needs this now, given that `FlowCollector` is newly imported (as `qm1`) in another file. Like `v24.a`, the new entry point should take the continuation as a plain `Object` and cast it to `Continuation<? super Unit>` inside. That lets callers hand over whatever continuation they hold, and the result, including COROUTINE_SUSPENDED, is returned as is.

The choice that matters is ownership of the channel. `FlowKt.emitAll(collector, channel, c)` consumes the channel: it cancels it once emitting finishes, whether normally or with an error. That suits callers that own the channel. Other callers must keep it alive, so a `consume` flag picks the path. With it false, I collect through `FlowKt.receiveAsFlow(channel)`, which leaves the channel open after collection stops. I keep both paths on the stock `emitAll` rather than writing my own receive loop, so cancellation and exception handling stay identical to the library's.

A test should check three things. Values arrive in the order they were sent. With `consume` true, the channel is cancelled afterwards. With `consume` false, the channel stays open and can still be received from. A suspended send should give COROUTINE_SUSPENDED back to the caller.